When the DWG view's EGL error check finds errors, it currently throws each message away, so EGL setup or rendering failures leave no trace. Each reported EGL error should appear in the device log, naming the failing step and the error code, so GL problems can be diagnosed.

The EGL error helper in CADViewerDwgView calls egl.eglGetError() in a loop until it returns EGL_SUCCESS. This drains every queued error, which is what the comment describes. For each error it builds a message in the form "%s: EGL error: 0x%x" from the prompt and the code, but it never uses the string. The String.format call has no effect, so callers that pass a descriptive prompt get nothing out. The smallest fix is to hand that same string to Log.e under the class's TAG and import android.util.Log. TAG probably already exists in the class, but I still need to check that. I could throw instead, but that would change how rendering reacts to errors. It would also stop the loop after the first error and leave the rest of the queue undrained, so logging each error is the better fit.

Nothing else about the loop changes. It still ends only when EGL reports success, and several queued errors produce several log entries, one per code. A test could stub an EGL10 that returns one error code and then EGL_SUCCESS. Using Robolectric's ShadowLog, it should assert that exactly one error-level entry is written under TAG, containing the prompt and the code in hex.